The settings list shows the profile ("个人资料") and withdrawal-detail ("提现明细") rows only for the "vip.qqf.game" build. That check reads the config's tag. Elsewhere the same app identifier is now compared against the config's host. The settings screen should decide from that same value, so the rows appear consistently with the rest of the app.

In SettingFragment the two extra TabItems, person and withdraw, are added only when TextUtils.equals("vip.qqf.game", LoginManager.getInstance().getConfig().getTag()) holds and ServiceHolder.getPrimary().isReady() is true. Other "vip.qqf.game" and "vip.qqf.charging" checks in the related code, such as gotoCharacterHome and the calendar-reminder channel, now compare against getConfig().getHost(). Keeping getTag() here would leave this screen testing a different field from the others, so I switch it to getHost(). I'm leaving the isReady() gate and the order of the rows exactly as they are.

Probably nothing else in this file touches the config. Still, I need to check that getHost() is actually set in every build and can't be null. TextUtils.equals handles a null without crashing, though, and the rows would simply be omitted. A test should pin down two things. With the host set to "vip.qqf.game" and the primary service ready, both rows appear. With any other host, or with the service not ready, neither row appears.